Three response handlers (user auth V2, report user behavior, and video play V2) each parse the same `{key, value}` "list" from the server answer with their own copy of a loop. The copies have drifted: one fails on a bad entry with a JSON error, another would hit a null. All three should read this list one way, with one clear rule for absent lists and malformed entries.

In SccmsApiGetUserAuthV2Task the loop builds a fresh ArrayList of UserKey. It reads each entry with getJSONObject, so an entry that is not an object throws, and the surrounding catch turns that into a parse error. The report-behavior task runs the same loop but appends to result.list, which UserAttr probably initialises itself. The video-play task uses optJSONObject, so a non-object entry gives null and then a NullPointerException instead of a clean JSON error. I want one static helper in ServerApiTools that takes the JSONArray and returns a new list. It should be empty when the array is absent, take key and value through optString, and throw JSONException for an entry that is not an object. A shared helper ends the drift, and the strict getJSONObject rule matches how this task already behaves.

In the video-play task, `parse` now has to declare JSONException. Its caller still needs a look to confirm the exception reaches the parse-error path. That method also reused `list` for media_time_node, so it needs its own declaration. Tests should cover three cases: a missing "list" gives an empty list, missing fields give empty strings, and a non-object entry raises JSONException.